The accessibility delegate wrapper is hard to read and maintain. Its constructor parameters and the locals in onInitializeAccessibilityEvent, performAccessibilityAction and onInitializeAccessibilityNodeInfo use opaque names such as i, i2 and obj. The dismiss branch compares the incoming action against a bare number, so its meaning depends on a nearby comment. Anyone reviewing dismiss handling or the per-type node info has to decode these names first. The goal is a readability cleanup only: names that say what each value is, and the platform's named dismiss action in place of the literal, with no change in behaviour.

The wrapper stores an actionType and a target and switches on actionType in three overrides. The constructor takes (int i, Object obj). Each override copies this.actionType into a local called i or i2. In performAccessibilityAction the incoming action is also called i, so the method has both i and i2, and the ACTION_DISMISS check compares i against 1048576. The logic is fine. The names are what make it hard to follow, and the performAccessibilityAction clash, where i is the action and i2 is the type, is an easy place to misread which value is being switched on.

I'll name the constructor parameters actionType and target, and assign them to the same-named fields through this. I'll name the locals actionType, which reads clearly next to this.actionType, and the incoming parameter action. I'll replace 1048576 with AccessibilityNodeInfo.ACTION_DISMISS, the platform constant that the existing comment already names; its value is 1048576, so the comparison is the same. AccessibilityNodeInfo is already used as a type in onInitializeAccessibilityNodeInfo, so the import should already be there, though I'll confirm. I'm leaving the obj local alone for now, because each case casts it to a different type. The same cleanup is being done on ViewOffsetBehavior's layout parameters at the same time, so this is consistent with that.

This is a rename plus a constant that equals the old literal, so behaviour must be identical. Parameter names don't affect callers or overrides, and nothing in the public signatures changes. A useful test builds the wrapper with type 1 and a DismissableState. It checks that performAccessibilityAction with ACTION_DISMISS follows the dismissable branch, and that any other action falls through to the superclass. It also checks that type 3 still initializes events the same way.